PendingMessageQueue exposes its pending FlowScope through an opaquely named flow type, fFU, that callers have no clear contract for. It should expose a standard kotlinx.coroutines Flow, like the other sources in app.delivery, so observers can collect it with ordinary coroutine flow operators.

Right now PendingMessageQueue keeps a MutableStateFlow<FlowScope> called state and a separate field, flow, typed as fFU<FlowScope>. getFlow returns that field after some guard-counter arithmetic on guardA and guardB. What fFU is meant to be is unclear, but the same type is being replaced by kotlinx.coroutines.flow.Flow across the package's interfaces, including SourceProvider.flowScope, InAppMessageDao.observeCount and DeliveryRepositoryApi. So this class has to follow, or it stops matching whatever consumes it.

I'm changing only the declared types: the field, the getFlow return type and the local variable inside getFlow. I'm importing Flow, not StateFlow. EmptyStateItem moves to StateFlow, but this class's contract promises a general observable stream, and the base type keeps callers flexible. I'm leaving the guard arithmetic, including the division by zero when i3 is 0, exactly as it is, since it's outside this change. Whoever builds the flow field, probably from state, still needs checking so it type-checks as Flow. A test should check that getFlow emits null at first and then the FlowScope once one is pending.